WebDAV requests made from the applet fail to authenticate. The request reads the HTTP basic user name as "domain\login", but the applet writes it the other way round: the login, then the separator the WebDAV message handlers already use, then the domain. The domain and login therefore come out wrong or not at all, so the request cannot be routed to the right domain's WebDAV service. The request should read the user name exactly as the applet writes it. Passwords containing colons must still work, and malformed or missing credentials must still leave the domain, login and password unset.

Today WebDavRequest decodes the Basic header and splits it at the first colon. It then looks for a backslash and gives up if there is none, or if the backslash comes after the colon. Whatever is before the backslash becomes the domain and whatever is between the backslash and the colon becomes the login. The applet sends login, separator, domain, so this parsing does not match it. Rather than add a second hard-coded character, I want to reuse AbstractMessageHandler.SEPARATOR from the webdav handlers, so the reader and the writer share one definition. I also want to reword the class comment to say the order is login, separator, domain.

The colon still marks the end of the user name, so a password like "se:cret" keeps its inner colon. I search for the separator with lastIndexOf, ending at the colon. That way a login that contains the separator still parses, and the domain is taken as the text after the last separator. The domain's start has to skip the separator's full length, since I should not assume it is one character long. If there is no colon or no separator, all three fields stay null, just as they do today for a missing header or undecodable Base64.

The test should not hard-code the separator's value. It builds the user as "bob" + SEPARATOR + "acme" and checks that the domain is set and the login is a non-empty prefix of the user. It then checks that login + SEPARATOR + domain rebuilds the original user, and that the password keeps its colon. I am replacing the old backslash case with a credential that has neither a separator nor a colon, "bob", which must leave the login null. A small basic() helper keeps the Base64 encoding in one place.